The camera error dialog's builder calls use short method names, `o` and `k`, that are unclear and do not match the standard AlertDialog.Builder API. The Go Back and Continue buttons should be wired through the normal positive and negative button setters. That keeps the code readable, and it should compile against the real dialog library.

Right now the error dialog in CameraRecordFragment is made from a builder returned by `showAlertDialogWithButtons`. Its Go Back button is attached with `builder.o(...)` and its Continue button with `builder.k(...)`. Those names say nothing about which slot each button fills, and the same odd pattern shows up in several other dialog sites in the project. The intended mapping is clear from the callers. Go Back clears shared recording state and calls `returnToWhiteboard()`, which makes it the positive action. Continue only dismisses `errorDialog`, which makes it the negative one. So `o` becomes `setPositiveButton` and `k` becomes `setNegativeButton`, with the labels and listeners left exactly as they are.

I won't wrap these calls in a helper. Plain builder calls are what the other dialogs are moving to as well. I still need to check that the type returned by `showAlertDialogWithButtons` is an AlertDialog.Builder, so these setters resolve. A test should pin down that Go Back triggers `returnToWhiteboard` and Continue only dismisses the dialog.